The dashboard's switch action still builds its deferred work from a general-purpose job class in the jobs package, and that class is being moved away from. The dashboard should take its switch work from the interactor package instead, and the switch should behave exactly as it does now.

Right now `DashboardPresenter` casts its interactor to `DashboardInteractorImpl` and takes the related `Activity` from `DashboardRouting`. It wraps `new InteractorJob(interactor1, relatedContext1, 14)` in a `rx.zip.DeferredSingle` with a second argument of 0. The stream runs on `scheduler` through `h` and is observed on `AndroidSchedulers.a()` through `b`, and then an `ActionSubscriber` is attached. I want to change only where the work comes from. I'll use the interactor package's `SwitchSubscriber`, which takes the same interactor, activity and type code 14. I keep the constructor arguments, the code 14, the schedulers and the subscriber as they are.

I could keep `InteractorJob` and branch inside it, but that keeps the dashboard tied to the jobs package. The new passport presenter builds its `DeferredSingle` from `UiDispatchSubscriber`, one shared class that it calls with a different type code for each registration flow, so it does not show a move to dedicated callables. I still need to look at any other users of `InteractorJob` before anything is retired. A test should check that the switch still delivers the same result on the main thread, and that errors still reach the subscriber's error path.